The paged trade list screens have fallen out of step with the trade list base class they extend. The base class now uses different names for its paging switch, its key and touch listener factories, and its page-down and page-up hooks. The paging subclass still uses the old names, so it no longer lines up with its parent. Paging must keep working as before: stack earlier pages, detect more rows, and go back without a new request.

TradePagingListActivity decides in initContent whether to set up paging. When its switch is on, it marks hasMorePages, creates the pageStack of TradeQuery objects and attaches scroll, key and touch listeners to the trade list view. The same switch controls applyPagingParams, which asks for one row more than a page so that a full extra row shows another page exists. Its overrides for scrolling down and up push currentQuery onto the stack when more pages exist, and pop and show an earlier query when going back. All of this is written against names the base list activity probably no longer has: isPagingEnabled, getKeyListener, getTouchListener, onPageDown and onPageUp. The @Override annotations on the page hooks will then fail to build. A silently unused hook would be worse, because paging would simply stop.

The fix is to follow the base class's new names: isScrollListenerEnabled for the switch, createKeyListener and createTouchListener for the listeners, and onPageScroll and onPageRequest for the down and up hooks. I keep the bodies as they are. Renaming in this subclass is better than adding old-name shims to the base, which would leave two sets of hooks that could drift apart. Other subclasses that override the old names still need a look.

Tests should check four things. When the switch is off, pageStack stays null and no listeners are attached. Scrolling down with more pages pushes the current query. Scrolling up with a non-empty stack shows the popped query without a new request. The row-count request still includes the extra row.